The cinema map screen's back arrow does not reliably take the user back to the cinema detail, and the header seems to offer more than one arrow. The browse test never notices because it closes the map programmatically. The map should show a single working "←" that closes it. The test should also confirm the search title and that the detail's service lines are on screen with no blank rows.

Right now the browse test leaves the map with map.onBackPressed(), which skips the on-screen arrow entirely, so a dead or duplicated arrow goes unnoticed. CinemaMapActivity imports butterknife.OnClick but never calls ButterKnife.bind, so its @OnClick handler for btn_header_left probably never fires. The header's own ihb_bt_back is also visible next to it. In the activity I bind ButterKnife after super.onCreate, because the binding is set up before that call. I make ihb_bt_back INVISIBLE rather than GONE so it still holds its space for btn_header_left. I keep the handler the code already declares instead of wiring a new listener onto ihb_bt_back.

The test should drive what a user sees. It taps "←" on the map, which probably only works if exactly one arrow is showing. Then it checks with Screens.returnResult that the map really returns to the detail. On the detail, finding "3D眼镜免押金" in the view tree isn't enough, since it could be clipped or scrolled away. So I assert getGlobalVisibleRect on it, and that no text under the parent of cinemaNameText is empty. On the search screen I also assert the "搜索影院" title, next to the existing hint check.